When the remote config offers the watch, the More menu starts looking for a connected watch. No test covers that path, so a regression there could stop the menu rows from opening their screens without anyone noticing. We want coverage showing that the menu rows still navigate correctly while the watch is offered.

The existing tests in MoreMenuJobsTest exercise the More menu with whatever remote config defaults the app ships. When "watch_enabled" is true, the menu probably goes down a different branch that checks for a connected watch. That branch is unexercised, and it could block or break navigation from the rows. I want a test that turns the flag on and then taps a normal row, App Settings, to check it still opens AppSettingsFragment through Launcher.tapOpens.

To turn the flag on, I set the FirebaseRemoteConfig defaults to RemoteConfigDefaults.defaults with "watch_enabled" overridden to true. I merge into the shipped defaults rather than replacing them, so every other key keeps its usual value and only the watch flag differs. setDefaultsAsync returns a task, so I wait on it with Launcher.waitFor and assert that it completes before calling openMore(). Otherwise the menu could render with the old config and the test would pass without reaching the watch path. The test only needs to pin down that a row tap still reaches its screen with the flag on. No production code needs to change.